The overlay app builds all of its screens in code, including the settings screen and the floating bubble. Those views need sizes and text sizes given in density-independent and scaled units. Then padding, the bubble's size and labels look the same on every display density and follow the user's font-size setting, not fixed raw pixels.

This shared helpers file holds the language list and colour utilities such as contrastOn, but it has no way to turn dp or sp values into pixels. The new code-built views need one. MainActivity pads its column with 20 dp, and the bubble and service probably size things the same way. Repeating TypedValue.applyDimension at each call site would be noisy and easy to get wrong, so I want two small top-level functions that take a Context and read its resources' displayMetrics.

dp returns an Int, because padding and layout parameters take whole pixels. The conversion truncates toward zero, so a tiny positive dp value on a low-density screen can come out as 0. That is acceptable for the sizes used here. sp returns a Float, since text sizes and drawing accept fractional pixels, and it follows the font scale. These helpers need imports for Context and TypedValue. A Robolectric test could check that dp matches the display density and that sp changes with the font scale.